The meeting settings binding class refers to view ids through `R.ViewIds.<name>`, which is not where Android's generated resources put view ids. The same pattern appears in many other bindings, adapters and activities across the app. Every one of these references needs to resolve to the standard view id for the same name. Without that, the id lookups do not resolve, and the meeting settings screen cannot be bound to its layout, along with the other screens and list items that share the problem. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now `ActivityMeetingSettingBinding.bind` works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup comes back null. That way only the first absent view gets reported, as the existing comment says. The switches are looked up in field order, from `btn_auto_connect_audio` through `btn_turn_off_video`, with `btn_raw_data` among them. After all the switches come the two `LinearLayout` containers, `rawdata_settings_contain` and `settings_contain`. Every one of these ids is read from `R.ViewIds`.

That nested class is the problem. View ids declared with `@+id/` in a layout end up under `R.id`, so `R.ViewIds.x` probably fails to resolve. If it somehow does resolve, it points somewhere other than the id the layout assigns. Either way, binding the meeting settings screen fails. This is not a logic bug inside `bind`. It is the wrong qualifier on every id reference.

The fix is to change the qualifier in every lookup from `R.ViewIds` to `R.id`. Each field name and each local variable stays the same, and so does the order. I considered a shortcut that the code might seem to invite: keep `R.ViewIds` and make it an alias of `R.id` somewhere. I'm rejecting it. It would mean maintaining a parallel id holder that the resource tooling knows nothing about, and it would leave these sources out of step with how every other Android project refers to ids. Mapping straight to `R.id` is the correct, self-describing form.

The same qualifier error runs all through the project. Other binding classes read single ids the same way, such as `MenuItemBinding`, `ActivityFullscreenViewBinding`, `ItemShowBinding` and `ItemStationarytypeBinding`. Hand-written code does too: the `ViewHolder` constructors in `SubjectAdapter`, `SkillsProgressAdapter` and `SkillsExamwiseAdapter`, and `ReportsActivity`'s lookup of `back`. I'll switch all of these to `R.id` together, and then search the whole tree for any remaining `R.ViewIds` use, since leaving even one behind would keep that file broken.

Edge cases come down to keeping behaviour identical apart from the resolution itself. The early-exit order has to stay as it is. A missing switch should still mask a missing container, because the containers are only looked up after every switch is found. I won't reorder anything or touch the comments that describe this. `btn_raw_data` is still required like every other switch. I also have to check that every name I write under `R.id` actually exists in the corresponding layout, since a typo there just moves the failure somewhere else.

For tests, the key case is inflating the meeting settings layout and calling `bind` on it. That should return a binding with all switches and both containers non-null. A second test should hand `bind` a root that lacks one switch, say `btn_raw_data`. The resulting error should name that resource and nothing else, which pins down the first-missing-wins reporting. A third case should remove only `settings_contain` while keeping all the switches, and confirm that the container is the one reported. Beyond that, a full project build with no `R.ViewIds` references left is the clearest check that the id class is referenced correctly everywhere.